The shopping-list search screens (the search options section and the search results surface) pass the thin stroke width straight into their borders. That value is probably no longer a density-independent size, so the screens need fixing. Both borders should still draw at the same thin width as before.

Right now `SearchOptionsSection` hands `SwiftlyStroke.strokeThin` directly to `Modifier.border`. The search results surface does the same when it builds its `BorderStroke`. Both of those take a `Dp` width. `strokeThin` is probably now a plain number, going by the other files changing alongside this, and it no longer matches what these Compose APIs expect. The fix is to turn the number into a `Dp` where it is used. I'll do that with the standard `androidx.compose.ui.unit.dp` extension in both files, which keeps the two call sites consistent. I could wrap it in the `Dp(...)` constructor instead, but that only accepts a Float. The extension works whether the value is an Int, Float or Double.

Other places that use `SwiftlyStroke` values probably need the same conversion. I still need to search the project for them. The colour and the `roundedCornerStandard` shape stay as they are. A screenshot test of both sections should confirm that the border width and corner shape look the same as before, and that the build compiles.